The in-app web view that shows bundled mini-app pages misbehaves in two ways. A page URL whose top-level path has neither a following "/" nor a "?" gives a wrong or failing local base path. Every request, remote ones included, is treated as a bundled asset, so resources from other hosts do not load normally. Pages should resolve correctly, remote content should load as usual, and streams that end up unused should not leak.

When the page URL starts with assetsRootPathPrefix, the code takes the part after the first "." and cuts the top path at the first "/". If there is no "/", it cuts at "?". When neither is present, indexOf returns -1 and the end index lands one character before the root, so substring probably throws or gives garbage. I'll fall back to the full length of sub in that case, which keeps both the "/" and "?" cases as they are.

In shouldInterceptRequest, every URL is mapped onto localBasePath, so requests to remote hosts are answered from assets or at least get a local stream opened for them. I'll return super early unless the URL starts with fileUrlPrefix plus appHost. A prefix check on the app's own origin is simpler than listing remote schemes. Also, when no response type matches, the opened inputStream is dropped without closing. I'll close it before falling through to super. The agreement screen gets the same close-on-fallthrough treatment. Tests should cover a page URL with no "/" or "?" after the root, a remote URL that reaches super untouched, and a local request with an unmatched extension whose stream gets closed.